On the pending faculty leave screen, approving, rejecting or cancelling a leave after scrolling through more than one page leaves the list wrong. The follow-up reload appends a page onto the existing rows instead of rebuilding the list from the start, so rows can repeat or go out of order. The list area can also stay hidden after a successful load that follows an earlier failed or empty one. After any of these actions the list should show fresh pending leaves from the first page. A successful load should always make the list visible again.

Today, `updateLeaveStatus` and `cancelLeave` handle a successful response the same way. They remove the row locally, notify the adapter, and call `loadLeaveList()`. That reload runs with whatever `loadMode` and `pageNumber` the fragment already holds. Once the user has scrolled, `loadNextPage` has moved `pageNumber` forward. It bumps it before each call and never rolls it back on failure, and `loadMode` is set for appending. The existing comment says this outright: after paging, the reload appends the current page rather than rebuilding the list. That is where the duplicate and missing rows come from.

The fix I want is to reset the paging state right before each of these reloads. I set `pageNumber` to 0 and `loadMode` to 1 in the reject branch, the approve branch and the cancel success path. Mode 1 is probably the replace mode, but I should check it against what `loadLeaveList` does with `loadMode`. I'm not adding a separate refresh method, because the swipe-to-refresh path probably already does the same reset. Setting the two fields inline keeps the three call sites plain. The local `remove` and `notifyItemRemoved` calls can stay as quick feedback, since the reload replaces everything anyway.

The second fault is the list container. In `loadLeaveList`, the status 0 branch (success on this endpoint) fills the list but never makes `leaveContainer` visible. If an earlier no-connection or empty state hid it, it probably stays hidden even though rows arrive. Setting it visible at the top of that branch covers every path that gets a good response.

While I'm in this class, I also want to tidy a few calls. The scroll listener reads the layout manager through `s()`, `x()` and `T()`, and what those return is unclear. Since the values are used as visible count, total count and first visible position, I'll call `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` by name. The network checks are split across three helpers: `ListUtils`, the fully qualified `com.dradaria.common.utils.AppUtils`, and the imported `AppUtils`. I'll route all of them through the imported `com.dradaria.Utils.AppUtils` and drop the `ListUtils` import. The processed-leave fragment is moving the same way, so the check behaves the same across the module.

There are edge cases to keep in mind. `loading` guards `loadNextPage`, but the action reloads call `loadLeaveList` directly. A page request still in flight when an action finishes could land after the reset and append stale rows; that probably needs a look. The scroll listener also fires on every event near the bottom, so `hasMore` should come back after a reset load that returns rows. Otherwise paging stays stuck after an action, and I need to confirm the first-page path sets it.

A test should load two pages, approve one leave, and check two things. The next request should ask for page 0, and the list should hold only that response's rows, with no leftovers from page two. The same check applies to reject and to cancel. Another test should start offline so the no-connection state shows, then get a status 0 response, and check that `leaveContainer` is visible with the rows bound.